The property list view model declares its list live data and the return and parameter types of convertToEditPropertyInfo with the short, unclear names `v` and `o_2` from androidx.lifecycle. These are not the public lifecycle types the rest of the app refers to, so the file is hard to read and probably does not build against the real library. The file should use the standard lifecycle types with its behaviour unchanged, matching the surrounding files that are being updated the same way.

Today `listMutableLiveData` is typed as `v<ArrayListWithTotalResultCount<PropertyInfoApi6>>`. It is created lazily in getListLiveData and exposed as `LiveData`. convertToEditPropertyInfo takes an `o_2` lifecycle owner, returns `v<PropertyInfoApi6>`, and hands off to a fresh PropertyInfoParser. Going by how they are used, `v` is a settable live data and `o_2` is the owner that gets observed. So the real types are MutableLiveData and LifecycleOwner. I fix the imports and the four places where the types are used, and leave the logic alone.

The smallest fix is to name the real types directly. I could widen the return of convertToEditPropertyInfo to plain LiveData, but callers may depend on being able to set the value, and the neighbouring repository and activity files keep MutableLiveData in their public signatures. So I keep MutableLiveData. The lazy creation stays as it is. processServerRequest still passes null to the repository until getListLiveData has run. This is a type-only rename, so that ordering is untouched.

What else has to agree: PropertyInfoParser.convertToLocalPropertyInfoModel must take a LifecycleOwner and return MutableLiveData<PropertyInfoApi6>, and that still needs a look. Callers of convertToEditPropertyInfo, probably fragments passing themselves or their view lifecycle owner, must still type-check. The repository and the other files in the same sweep must line up as well. A test should check that the module compiles, that repeated calls to getListLiveData return the same instance, and that convertToEditPropertyInfo returns the parser's live data for a given owner.